The shared popup widget, the course-type filter adapter and the activity lifecycle hooks in BaseActivity have all been renamed. The college-student example screen still uses the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. The screen should still set its layout, find its views, load the first page of teachers on start, and show the course-type filter dropdown under the middle selector. Confirming a filter choice should still reload teachers with the chosen course type and grade. This matters because one stale screen blocks the whole student app from compiling.

Right now CollegeStudentExampleActivity builds a FilterPopup from R.layout.new_teacher_filter. It attaches an ExampleFilterPopupListener through setPopupListener, wires the confirm button with setViewClickListener(R.id.tv_sure, this), and opens it with show(selectMiddleLayout). The filter list uses a FamousTeacherFilterAdapter, and on confirm the activity reads getSelection() to get "courseType" and "gradeId". The activity also overrides three BaseActivity hooks: initContentView sets the layout, initViews finds the views, and requestTeachers creates the TeacherPresenter and calls loadData. None of these names exist any more in the widget, the adapter or the base class, so every one of them is a compile error.

The other activities being moved at the same time show the new shape. The popup is DropDownPopup, with setListener, setClickListener and showAt, and it keeps its (context, layout) constructor and findView. The base hooks are initView, initData and initListener. AccompanyDetailActivity and CollageStudentDynamicActivity put setContentView in initView and their view lookup in initData. AccompanyDetailActivity also puts its presenter creation and first load in initListener. I'll follow the same mapping here: setContentView goes in initView, the findViewById work goes in initData, and TeacherPresenter creation plus the first loadData goes in initListener. The adapter moves to CourseTypeAdapter, and the selection call becomes getSelectedFilters.

Putting the network load inside something called initListener is semantically odd. I could split it out into a helper called from onCreate instead, but that would make this screen differ from its siblings. It would also risk loading twice or at the wrong moment, depending on how BaseActivity drives the hooks. Keeping the one-to-one rename keeps the change mechanical and the behaviour the same. The bodies of the methods stay as they are, and only the signatures change.

Call order is the main thing I need to check. setContentView has to run before any findViewById, so initView must come before initData in BaseActivity. The presenter has to exist before anyone taps R.id.tv_sure, because that click calls teacherPresenter.loadData. My guess is that the base class calls initView, initData and initListener in that order, but I still need to confirm it. I also need to confirm that there is no leftover abstract hook I haven't overridden. There is another overridden method between the layout and view hooks that I haven't re-checked against the new base class yet.

On the adapter side, getSelectedFilters must still return a Map<String, String> keyed by "courseType" and "gradeId". If the keys were renamed as well, courseType and gradeId would quietly become null and the reload would drop the filter without any error. The same applies to ExampleFilterPopupListener: it still needs to fit whatever listener type setListener now expects. It probably also drives the arrow rotation animations, and those need to keep working when the popup opens and closes. showAt(selectMiddleLayout) should anchor the popup where show did, and I want to check that in the widget.

For testing, I want to see that starting the screen inflates activity_findcollagestudent and triggers exactly one loadData for the initial page. Tapping the middle selector should open the popup with filterMain visible and the course types filled in. Choosing a course type and grade and tapping confirm should call loadData with those values and the current pageIndex, sortType and keyword. A compile of the whole student module is the baseline check, since the other screens depend on the same renames.